The followed-authors screen wires its pull-to-refresh and load-more behaviour through project-local listener types. Sibling screens are moving to the refresh library's own listener interfaces. This screen should do the same, so that all of them share one contract with the refresh layout. Refreshing and paging should behave exactly as they do now.

In `GoodAuthorActivity`, `refreshListener` is a lambda that forwards to `onRefresh`. `loadMoreListener` is an anonymous class whose `onLoadMore(LayoutHost)` requests the next page only while the server reports more items. Both fields are typed as `unnamed.RefreshListener` and `unnamed.LoadMoreListener`. The worker fragments such as `WorkTypeFragment`, `WorkListFragment2` and `WorkTypeFragment3` are switching to the library's `OnRefreshListener` and `OnLoadMoreListener`. The refresh layout's setters probably expect those types, so this screen has to follow. I'm keeping the same field names and the same lambda/anonymous-class shape and changing only the declared types. The imports change with them: the two local listener imports go, and the two library ones come in. I'm not wrapping the local interfaces in adapters, because that only adds indirection.

The callback parameter types are the subtle part. In the sibling files, `onLoadMore` and `onRefresh` move from `LayoutHost` to `RefreshLayout`. Here `onLoadMore` still declares `LayoutHost`, and `LayoutHost` is still imported. I need to check that this signature, and the type `onRefresh` accepts, match what the library interfaces declare. A test should pin three things: a pull-down triggers `onRefresh`; reaching the bottom loads the next page while more items remain; otherwise no further request is made.